The loading-tips composables, like the other base components, call Compose runtime helpers through opaque names such as p0.j_2.a and p0.j_2.c. A reader can't tell from these call sites that one reads the current composite key hash and the other reports an invalid applier. That makes the layout-node setup hard to review and easy to break when editing. The goal is to have these calls go through the runtime's public, readable entry points, across the component files, with no change to what the composables render or how they recompose.

In each of the three layout blocks in LoadingTipsKt, the code builds a box-style node. It computes the measure policy, then asks p0.j_2.a(group, 0) for the composite key hash and reads the locals with group.D(). It materializes the modifier and, when group.v() is null, calls p0.j_2.c() before group.s(). From the argument shape and the names the neighbouring files already use for the variable (compositeKeyHash, boxHash), p0.j_2.a is probably the runtime's current-composite-key-hash accessor. The guarded p0.j_2.c() is probably the invalid-applier failure. The names do nothing to confirm either, and that gap is the whole problem.

I'm going to point these calls at androidx.compose.runtime.ComposablesKt: getCurrentCompositeKeyHash(group, 0) and invalidApplier(). I'll add that import at the top. I considered just commenting the existing calls. A comment doesn't stop the next reader from second-guessing what p0.j_2 is, though, and sibling code already refers to runtime types by their real names. AppImageKt, for example, is moving to SnapshotStateKt.mutableStateOf and MutableState in the same sweep. I'm keeping the arguments as they are, the composer plus the literal 0, so behaviour stays the same only if the two entry points really are equivalent. That equivalence is what I need to check first, by confirming that p0.j_2.a and .c delegate to these functions.

The edit is purely mechanical. The order of calls around each node stays untouched: hash, locals, materialize, applier check, then s(). AppDialog's comment notes that every layout node follows the same order, reading the hash and locals first. The edge case is the null-applier branch. invalidApplier throws, so it must stay inside the group.v() == null check and not move. The same swap has to land in AppNavigationBar, the AppButtonContent helper, AppDialog and AppImageKt, plus any other component still calling p0.j_2. A project-wide search for the old name should come back empty afterwards.

For tests, I'd render each loading-tip state and check that the layout and its keys match what they were before. I'd also run a recomposition test where state changes, to confirm saved state still keys correctly. If an existing screenshot or UI test covers these components, it should pass unchanged.